The My Stations pane misbehaves in several ways. Playing a station that is new to the recent list makes the favourites view jump to a different page, even though nothing changed in the list on screen. The favourites/recent switch is enabled only while the pane is locked, which is backwards. Dragging a favourite to a new spot can leave other tiles in the wrong places, and the drag target can go past the grid. Removing the last item can leave the page index negative. Recent items' bitmaps are not freed when the pane is destroyed. All of this should behave correctly.

The pane keeps two lists, _favorites and _recent, and shows the one selected by _mode. When a station that is not yet in a list arrives (index == -1), the code inserts it at the end of favourites or at the front of recents. It then always sets _currentPage to the last page of that list and calls updatePageButtons. So a new recent station, which arrives every time a new station plays, resets the visible page even when favourites are on screen. It also moves the page when recents are shown, even though the new entry sits at position 0 and not on the last page. The only case where jumping makes sense is a new favourite while favourites are shown. I will guard both the page assignment and scrollToCurrentPage with type == FAVORITES && _mode == type. updatePageCount and updatePageButtons still run unconditionally, because the page count of the shown list can still change.

The mode switch is set with setEnabled(MyStationsPane.isLocked()). That means it works only when the pane is locked, which is the opposite of the intent. It should be enabled when the pane is not locked, so I will negate the call.

In the drag code, the target row and column are clamped relative to the edited item's cell. The upper row bound is rowsCount - editedItemRow, which is one row past the last row. The column bound uses _pageSize where it should use _rowSize, so the column can run far off the grid. The correct bounds are rowsCount - 1 - editedItemRow and _rowSize - 1 - editedItemCol. I will also fix the comment, which says "cells" where it means columns. On drop, the item is removed and reinserted at index, and updateItemPositions then starts at index. That is fine when moving an item up the list. When moving it down, though, every item between the old position and the new one shifts back by one, and starting at the new index skips them. Starting from the smaller of the two indices covers both directions.

Other edge cases. After a removal, _currentPage is clamped with Math.min(_currentPage, _pageCount - 1). When the list becomes empty, _pageCount is probably 0, which gives -1 before scrollToCurrentPage runs, so I will also bound the value below by 0. In onBitmapSizeCalculated, an empty list currently makes the method return early. That skips the branch that handles a non-positive size, which exists so the next inserted item gets watched again. Setting the size to -1 when the list is empty lets that branch run as well. I still need to check that the branch does nothing harmful when there is no item to watch.

onDestroy recycles the bitmaps of favourites but not recents, and then drops both lists. Recent items hold bitmaps too, so they need the same loop before the references are cleared.

A test should reproduce the reported case. Load enough favourites for two pages. Put favourites on a page other than the last one (or the first one, as long as it is not the last). Then play a station that is new to the recent list, and assert that My Stations stays on the same page. It would also be worth checking that adding a favourite while favourites are shown still moves to the last page. Further checks: dragging a tile from an early slot to a later one should leave every tile in between in its new slot, and removing the only item should not fail on a negative page.